Several data-binding classes, including the ask-search binding, do not compile. Their executeBindings and onItemClick methods are meant to copy the bound handler field into a local before using it, but the copy never reads the field. The project needs these classes to build, and they must still use whatever handler is currently set on the binding.

In executeBindings and onItemClick, the code declares a local named mHandler and initializes it with the bare name mHandler. In Java, a local's scope starts at its own declarator, so that name refers to the uninitialized local itself, not to the field. The compiler rejects it as reading a variable that might not have been initialized. The comment "localize variables for thread safety" shows the intent: take one snapshot of the field so later null checks and calls all use the same reference.

I will keep the local's name and qualify the read as AskSearchBinding5.this.mHandler. Renaming the local would mean touching every later use in these long methods. Plain this.mHandler would probably also work, but the class-qualified form still points at the outer instance if the code ever ends up inside an inner or anonymous class. The same pattern appears in the other binding classes, so each one gets the same fix using its own class name. Tests should pin down three things. The module compiles. A click with no handler set is still ignored. After a handler is set, the bindings and clicks use that handler.